Request codes for network calls and activity results are scattered as bare numbers like 7765, 6699, 702 and 66608 across activities. Nobody can tell what a number means, and a mistyped or reused value silently routes a reply to the wrong branch. The password-reset screen and its neighbours should refer to these codes by meaningful shared names, with behaviour unchanged.

In the password-reset activity, the request to CambiarContrasenia goes out through JSONREQUEST_SSL with the literal 7765. onResponse never checks for that value; it only skips any reply whose code is 6699, the activity-log reply. The same 6699 shows up in the privacy and login activities, and other codes such as 66608 for language and 9955 for login modules are spread across several screens. Keeping them in step by hand is fragile. I'm moving to named constants on a shared Constants class in Framework, since a per-class private constant would still let two screens disagree about what 6699 means. Here the 7765 becomes Constants.RESETPASSS and 6699 becomes Constants.BITACORA, with both comments reworded to use those names.

Behaviour only holds if each constant keeps its old value. RESETPASSS must still differ from BITACORA, or the reset reply would be dropped with no alert. BITACORA must still equal the value the logging code sends, which still needs a look. The other activities move to the same constants. A test should check that a non-BITACORA reset reply still gets handled and a BITACORA reply is still ignored.